In the game menu's weapon list, icons on the second and later pages are drawn higher than on the first page, so they sit out of line with the grid. Icons on every page should land in the same cell positions as those on the first page.

The loop draws 15 icons per page, five per row, with rows 30 px apart. The y position is 81 + i / 5 * 30 + 8, minus a page shift of cursor / 15 * 99. One page is three rows, so i / 5 * 30 grows by 90 from one page to the next, not 99. That leaves each later page 9 px too high per page. For example, item 15 with cursor 16 comes out at 81 + 90 + 8 - 99 = 80, while item 0 on the first page sits at 89.

The fix is to make the per-page shift 90. I could rewrite the row term as (i % 15) / 5 * 30 and drop the shift. Inside this loop cursor / 15 is the page that i belongs to, so both forms give the same result. Changing the constant is the smaller edit and keeps the existing shape. The first page (cursor 0–14) is unchanged because its shift is zero. The comment needs updating to match.

The cursor and highlight drawing for this list may use its own page offset, so I still need to check that it lines up with the icons. A test should confirm that item 15 at cursor 16 lands at y 89, the same as item 0 at cursor 0.